The registration and sign-in branches of `MultiStepLambda`'s callback (cases 3 and 4) still refer to the old request controller classes, intent helper and cancellation helper. The rest of the project no longer provides those under those names. The code no longer lines up with the types passed in as `anchor`, so these flows break. They are the hand-off that launches `HiddenActivity` with the flow's pending intent, or reports an error or cancellation back to the caller. Both branches should work against the current request and helper types, with exactly the same delivery behaviour as today.

Case 3 handles a `RegistrationResult` and case 4 handles a `SignInResult`. Each casts `this.anchor` to a request object and reads three things from it: a `Context` to build the `HiddenActivity` intent, a result receiver that gets attached to the intent together with a flow tag ("CREATE_PUBLIC_KEY_CREDENTIAL" or "BEGIN_SIGN_IN"), and, for registration only, an executor used when `startActivity` throws. Every delivery is guarded by a cancellation check on the `CancellationSignal` held in `scope`. Today these reads go through `publickey.PublicKeyController`, `signin.SignInController`, `intents.HiddenActivityIntents.prepare` and `support.CancellationChecks.isCancelled`, and the failure task is `publickey.ControllerTask`.

The problem is only in the names. The request objects the callers now pass, and the helpers they expect, live in `a2.e_2` (registration), `Z1.c_2` (sign-in), `Y1.b_2` (intent preparation) and `X1.e_2` (the cancellation check). The controller task is now `a2.c_2`. On the request types the context is field `d`, the result receiver is `h`, and the registration executor is `f_2`. So I need to retarget the casts, field reads and static calls. I would rather not add adapter shims that keep the old names alive, because that leaves two parallel sets of types for the same request.

The control flow must stay exactly as it is. In case 3, if neither a pending intent nor an exception is present, `ListenerTask(completer, 9)` is posted when not cancelled. A pending intent leads to a launch. If the launch throws and the call is not cancelled, the request's own executor is read; if it is null, `refs.Checks.throwUninitialized("executor")` fires, and otherwise the controller task with argument 0 is executed. An exception is decoded through `codec.IntListCodec.decode`. Only a `CreateError` is delivered, via `TaskRunnable(10, …)`, followed by a return. Other error kinds fall through to the `ListenerTask(completer, 8)` post, which only happens when there is no pending intent. In case 4 the cancellation check comes before the activity is built, and a failed launch posts `ListenerTask(completer2, 10)` if still not cancelled.

I also need to update the inline comment that names the controller task, so it matches the type that now actually runs. There are a few edge cases. The executor read in the failure path is from the request, not the `target` executor, and that distinction must survive the rename. The null-executor path has to keep throwing rather than silently skipping. Case 4 has no executor fallback at all; it uses `executor2` from `target`.

Other code that constructs these `MultiStepLambda` instances probably already passes the new request types. I should still check that nothing else casts `anchor` to the old controller classes, and that the field letters I read (`d`, `h`, `f_2`) really hold the context, receiver and executor on both request types. The sign-in type has no executor read here, so only `d` and `h` matter for it.

A test should drive case 3 with a `RegistrationResult` carrying a pending intent and check that the started intent targets `HiddenActivity`, carries the flow tag and `EXTRA_FLOW_PENDING_INTENT`, and has the receiver attached. It should also cover a result carrying an error that decodes to a `CreateError`, and check that the error reaches the `ResultListener` through the target executor only when the signal is not cancelled. A third case is a failing launch with a null request executor, which should surface as an uninitialized-property failure. For case 4, the test should show that a cancelled signal prevents any activity start.